The leaflet pager adapter reads the viewing activity's page title and target offer ids by reaching straight into its fields. The adapter should get these values through the activity's accessors, so the activity can keep that state private without breaking page creation.

When it builds each page, LeafletPagerAdapter reads leafletPageViewActivity.pageTitle and leafletPageViewActivity.targetOfferIds directly. It passes them into the new LeafletPageFragment's argument pairs, for example as "common_source". This ties the adapter to the activity's field layout. I want LeafletPageViewActivity to hold these values behind getPageTitle() and getTargetOfferIds(), so direct field access has to go. The accessors probably come with the activity change itself, and that part still needs a look. The adapter's job is only to swap to them. I'd rather not copy the values into the adapter at construction time, because the activity may set or change them after the adapter exists. Reading them when each page is created keeps the current timing.

The values should come through unchanged. That includes a null title or null offer ids, which the fragment already has to handle. Any other code that reads those fields also needs checking. A test should confirm that a created page's arguments still carry the activity's current title under "common_source" and the page data under "target_leaflet_page_data".